When a signed-out user saves a note in the editor, the login prompt is meant to appear, but the save path runs on a background thread and the dialog is built there. The prompt should reliably show on screen for both save types, without failing.

In the save handling inside NoteEditorActivity, when UserConfig.userBean is null the code calls userLoginPrompt directly. A saveType of 4 gives prompt type 1, whose cancel drops the note out of its folder and closes the page. A saveType of 1 gives prompt type 2, whose cancel only dismisses the dialog. This branch runs inside the OnMarkData callback on a worker thread. Building a Dialog off the main thread is the problem, so the prompt can fail instead of showing.

I'll compute the prompt type into a final local first, then post the userLoginPrompt call through runOnUiThread. The mapping from save type to prompt type stays as it is, and so does the logged-in else branch that sets apiSaveType and createType. I'd rather not move the whole callback to the UI thread, because the other work there probably doesn't need it. A test should drive a save with no user, for both type 1 and type 4, then idle the main looper. It should check that a dialog is showing and that cancelling it does the right thing for each type.